The webineo.baseUrl system property, which points the app at another server, is read in the shared URL constants, so everything that uses that value changes with it. The override should apply only to the network calls, in both the regular and the zip-download paths. The shared constant and the crash-report tag should always carry the fixed production value.

Right now both NetworkUtil constructors call ConnectionBuilder.build with URL.BASE_URL. The regular one passes only the interface class, and the zip-download one also passes a ProgressResponseBody.ProgressListener. URL.BASE_URL is the value that consults webineo.baseUrl, and SplashActivity also reads it for the "Base URL" entry in the Bugsnag tab. So setting the property changes more than where requests go. I could keep the lookup in URL and have other callers avoid it, but that leaves one public constant whose value depends on the environment. It is simpler to move the property lookup into a private static final in NetworkUtil, since that is the one place that opens connections. URL.BASE_URL then becomes a plain literal, SplashActivity tags Bugsnag with the literal string, and the URL imports in both files can go.

The new field is resolved once, when the NetworkUtil class initializes. The property therefore has to be set before that happens, because setting it later has no effect. The value still needs a trailing "/", as noted in the comment on the field. I also want to check that the fallback is the host I intend requests to reach. A test should cover three things: with the property set, both constructors build against the override; without it, both use the fallback; and URL.BASE_URL stays the same either way.